When the phone has a network connection but the server can't be reached, login fails with a network error. Without any network, though, the user saved on the device can log in locally. A server outage should be handled the same way: the saved user logs in locally, and a wrong password is still rejected.

Today `LoginRequest` checks `JoyinWiseApplication.getNetworkAvailable()`. If it is true, it calls `remote(ACTION_LOGIN, params)`. Otherwise it calls `local(...)` with `LoginLDBusiness.localLogin`. When the server is down, `BaseService.request` catches the exception and returns `failure("网络连接失败，请检查网络")`, so the user sees that error and never gets the local fallback. The existing test hides this because it also clears the active network.

My plan is to run the request on the executor myself. I fall back to `new LoginLDBusiness().localLogin(params)` only when the answer is not a success and its message is exactly that unreachable text, and then post the answer. A real rejection from the server, such as a wrong password, must not fall back. To keep that comparison reliable, the message becomes a shared constant in `BaseService`. A separate reachability probe would duplicate what `request` already finds out.

The test should stop the server while the network stays up. It should check that a wrong password still shows "用户名或者密码错误" and that the correct one reaches `MainActivity`. It should then repeat the check with no network at all.